When reading or decoding solar log data fails with an exception that carries no message, the app can crash inside the error handler instead of showing the "data failure" dialog. Any failure during progress updates, log index decoding or log data decoding should be logged and reported to the user through the dialog, never crash the activity.

In DCSolarLogActivity, three catch blocks (progress calculation, log index decode, log data decode) log the failure with Log.e and the exception's getMessage(), then call showOneButtonDialog with the data-failure string. Many exceptions, NullPointerException in particular, have a null message. Android's Log.e with a null message string probably throws a NullPointerException itself. That would escape the catch block, so the dialog is never shown and the handler thread dies. The fix is to make the message argument never null.

I'll wrap each getMessage() call in String.valueOf(...), which gives the literal "null" for a null message. I could use the Log.e overload that takes a Throwable, which would also record the stack trace, but that changes the log output more than needed. A null check with a fallback text is more verbose for little gain. The Japanese log tags stay as they are. A test should throw an exception with no message inside each of the three try blocks and check that the error dialog appears and the activity keeps running.